A summoned infernal guardian should turn on anything that hurts its owner, not only hostile monsters. A wild wolf biting the player is the kind of case that must not be ignored. Players rely on the guardian to defend them, so this behaviour needs to be reliable and guarded against regressions.

The other summon tests in this class follow one pattern. They create a player, set up a summon with initializeSummon, add it to the level, tick, and then check the summon's target through m_5448_. What is not yet pinned down is whether ZoglinSummonEntity reacts to its owner being hurt by an ordinary, non-monster mob. A targeting rule built around monsters could quietly miss a neutral animal like a wolf. Whether the current targeting goal already handles this still needs a look. Either way I want the expected behaviour fixed in a test rather than left to assumption.

I am writing the test next to the existing ones and reusing their helpers: Game.newPlayer, spawn and Game.tick. The positions are spread out at x 1900 so they don't collide with earlier tests. The wolf is placed a few blocks from the player and deals damage through DamageSource.m_19370_ with the wolf as the attacker, so the owner-hurt-by path gets the wolf as its source. After five ticks the test asserts that the guardian's target is that same wolf. It then discards both entities so later tests start clean.